The message list presenter no longer builds against the shared data and reactive helpers. The message DAO's methods and the Rx subscriber utilities have been renamed or moved, and this screen still uses the old names. It needs to use the current APIs so the app compiles again. Behaviour must not change. Old messages are still cleaned up before the starting id is read. Pages are still served from the local database. A failed request still hides the progress indicator and shows the same error text. A group's cached rows are still cleared only after the server responds.

Today the presenter talks to the local database through the message DAO. It calls cleanUp, then getBeginMsgId to find where to start. It uses queryPage for the first page, for the next page, and after caching fetched messages. It uses deleteGroup to drop a group's rows for the current customer once the server replies. For the network call it subscribes with ErrorHandlingSubscriber and overrides onFailure, and it imports EmptySubscriber from the rxutil package. Other parts of the project are moving at the same time. Response objects are now read through getReturnCode and getReturnMsg, and AppDatabase.clearAll becomes destroyInstance. So these old names are probably no longer what the DAO and helper packages expose, and this file has to follow.

I mean to keep this a like-for-like rename. cleanUp becomes deleteOldMessages, getBeginMsgId becomes findMaxId, queryPage becomes findPage, and deleteGroup becomes deleteByGroupAndUser. Each keeps the same arguments: group, customer number from AppPreferences, pageIndex and PAGE_SIZE where they applied before. The subscriber import moves to com.zenvito.reactive. ErrorHandlingSubscriber becomes DefaultSubscriber, and the error hook becomes onCommonError. I could add a local adapter or keep deprecated aliases in the DAO so this file stays untouched. That would leave two vocabularies for the same calls, while the rest of the code is already moving to the new names, so a direct migration is simpler.

Ordering is the main thing to protect. The comment on queryBeginMsgId says cleanup runs before the starting id is read, so that id reflects the table after cleanup. The two calls must stay in that order. The name findMaxId reads a little differently from getBeginMsgId, so I still need to confirm in the DAO that it returns the same value the old method did. If it doesn't, paging would start from the wrong place. deleteByGroupAndUser must also stay scoped to one group and one customer, as deleteGroup was. cacheResponse must keep deleting only after the server responds, which the surrounding flatMap already ensures.

On the subscriber side, the @Override on onCommonError should fail the build if DefaultSubscriber names its error hook differently. Even so, I want to check that onCommonError is the path the new base class actually calls for request errors. Otherwise the error branch, which hides progress and shows "数据异常，请重试", could go quiet. I also need to check that EmptySubscriber in its new package behaves as before wherever this presenter uses it. Every other file that used the rxutil classes or the old DAO names needs the same update, or the build stays broken.

A test should pin down four things. Old messages are deleted before the starting id is read. The first and next pages come from findPage with the current pageIndex and PAGE_SIZE. A failing request hides progress and shows the error text. The group's cached rows are removed only after a successful response, and only for the current customer.